The generated binding classes have numbered names that say nothing about their layouts. PosInfoBinding2 is the binding for pos_info_layout. PosInfoBinding3 is the abstract base for the layout that holds a single BottomNavigationView and is used as the content_main slot. Readers keep mixing them up with PosInfoBinding, and the mapper code is hard to follow. Please give both classes names that match the layouts they bind, and update every place that refers to them. Behaviour must stay exactly the same.

The mapper in DataBinderMapperImpl currently creates a PosInfoBinding2 for the "layout/pos_info_layout_0" tag in the LAYOUT_POSINFOLAYOUT case. While it wires up PosInfoBinding, it also casts bindings[3] to PosInfoBinding3 as contentMain. Neither name describes what the class binds. PosInfoBinding2 is the concrete class that binds a PosInfo to its text views for pos_info_layout. PosInfoBinding3 is an abstract base holding a BottomNavigationView and mPosInfo, and it fills the content_main slot. So I'll rename them to PosInfoLayoutBindingImpl and ContentMainBinding. That follows the usual layout-name-plus-Binding convention, with Impl for the concrete one.

I'm choosing plain renames over merging the classes or adding aliases. The class hierarchy is fine as it is; only the names are misleading. Keeping the old names as deprecated subclasses would add types without any benefit, because the final class can't be extended cleanly. The constructors keep their parameters, so the argument order passed to PosInfoBindingBase and to ViewDataBinding stays unchanged. In the mapper I have to update two imports, the cast at bindings[3], and the constructor call. Elsewhere, BottomNavBinding now extends ContentMainBinding, and PosInfoBinding's constructor takes a ContentMainBinding bottomBar. Other references, such as AppBarMainBinding's field and constructor types and any layout XML or reflection use, probably still need a search.

Nothing about runtime behaviour should change. A test should check that inflating pos_info_layout through the mapper returns a PosInfoLayoutBindingImpl. It should also check that the PosInfoBinding path still places a ContentMainBinding at contentMain, and that an invalid tag still throws the same IllegalArgumentException message.